The chat list misbehaves in two ways. When a row that starts a group of consecutive messages reuses a recycled view, it can keep the tightened bottom gaps from an earlier row, so the bubbles sit too close to the previous group. A location message whose link has no "query" parameter, or whose coordinates have no comma, crashes the binding instead of showing. I want group-starting rows to always get their normal 8 dp gaps, and malformed location messages to still show the location row.

In onBindViewHolder, when isPreviousItemTheSame(position) is true the adapter hides the avatar and rewrites margins on the text, location and image views so the bottom gaps drop. When it is false, nothing touches those margins. Holders are recycled, so a holder that last bound a later row of a group and is now bound to the first row keeps the shrunken margins. The fix is to reset the state on every bind. I add an else branch that sets bottomMargin back to 8 dp on textView, msgLocationContainer and imageWrapper. I only reset the bottom margin, because that is the gap the comment says gets dropped. The other margin values in the group branch I leave as they are.

For location messages the code calls getQueryParameter("query") and then split(","). It reads index 0 and index 1 with no checks, so a null parameter throws a NullPointerException and a value with no comma throws an array-bounds exception. I treat a null parameter as an empty string, and I take lon only when the split gives more than one part, else an empty string. The row then still becomes visible, and Glide gets a URL with empty coordinates. That is acceptable for a malformed message, and much better than a crash. The comment gets updated to say missing parts come back empty.

The test should bind one holder to a group's second row, a location message with text "Here" and no query. It should check that the location container is visible, then rebind the same holder to position 0 and assert the text view's bottom margin equals 8 dp.